In `onBidFailed` of `StrategyLoaderHandler`, the local that holds the `AdSlotHandler` returned by `getLoader()` is named `loader1`. The name says nothing about what the object is. It also reads badly next to the method's `loader` parameter, which is a `StrategyLoader`, so a reader can easily mix up the two. I want the local to get a name that makes clear it is the owning slot handler that receives the callbacks. The method's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the SDK.

`onBidFailed` first fetches the `AdSlotHandler` through `getLoader()` and keeps it in `loader1`. It returns early if that handler is null or its timeout state is finished. Otherwise it reads the first strategy list and builds the bid list and response map. When there is no failed response, the pre-group list is not empty, and its first item skips the cache, it tries `selectNextStrategy()`. If that returns a best bid, it notifies the mediator, fails the remaining items, and dispatches the best bid. In every other case it fails the remaining items and calls `onError`. The only problem is the name. `loader1` sits right beside the `loader` parameter, which has a different type, and it suggests a numbered copy instead of the handler that owns this handler.

I'll call it `host`. It is short, and it states the role: the slot handler that hosts this strategy handler. I considered `slotHandler`, which would also work, but `host` reads more cleanly in the many `mediator.onX(host, ...)` calls. I'm deliberately leaving the two `getLoader()` calls inside the mediator block (`onAdsReady` and `onAdBidWon`) as they are. Swapping them for the local would change which object those callbacks receive if `getLoader()` returned something different at that point, and that is a behavioural decision outside a rename.

This is purely a rename inside one method body, so no signatures, callers or overrides change. The new name must not shadow any field, and I still need to check that this class has no field called `host`. No new test is needed. The existing tests for the fallback path should keep passing: no response, first item skipping the cache, and `dispatchStrategy` with the best bid. So should the path where `onError` is called.